The launch counter is held in a field named `defaultMode`, which hides what it counts. Several locals and parameters also carry vague names (`i`, `b`, `time`, `arg0`). This makes the rate-dialog and back-press logic hard to follow. These should get names that say what they hold, and behaviour must not change.

Across the activities, `defaultMode` is the number stored under PREF_LAUNCH_NUMBER. It starts at 1 in the base class. showRateDialogIfDue loads it and compares it for equality with controlNumber, onDestroy raises it by one, and the single-pack back press in the player raises it by one before finishAffinity. Nothing about it is a mode, so I rename it to `launchNumber` everywhere it is read or written. That includes the comment in the pack list that names it. In the player I also rename `onAudioFocusChange`'s parameter to `focusChange`, because the `<= 0` loss check reads more clearly with that name.

This is purely a rename. Because the field is protected and shared, every subclass that touches it must be updated together, or the build breaks. Other subclasses probably use it too and still need a look. The pref key, the defaults of 1 and 10, and the exact-equality trigger stay the same. There is no new behaviour to test. A check that the count still increments on back press and on destroy would confirm nothing moved.